The bitmap-merging helper in the animated image renderer names its two inputs `bitmap1` and `bitmap2`. That hides which bitmap is the background that gets copied and which one is drawn over it. Callers can easily pass them in the wrong order. The parameters should be named for their roles, and behaviour should not change.

`mergeBitmaps` returns null if either input is null or recycled. Otherwise it copies the first bitmap to a mutable ARGB_8888 bitmap and wraps it in a Canvas. It then draws the whole second bitmap scaled into a rectangle the size of the first bitmap. So the first argument is the base that fixes the output size, and the second is an overlay stretched to fit it. The names `bitmap1` and `bitmap2` say none of this, so anyone reading a call site has to open the method to learn the order.

I'm renaming them to `base` and `overlay` and changing nothing else. I'm leaving the unused `width` and `height` parameters alone so the signature stays the same for callers. The change is local to the method, so no call sites need editing, though I'll still look at them to confirm they pass background first. Any test here would only need to confirm the result is unchanged: null for a null or recycled input, and output dimensions matching the base.